The inventory repository takes nullable store IDs, queries and sort keys in many calls, even though the backend needs these values. A null can slip through and reach the network. Saving search history also accepts a null list, and reading it can pass on whatever the local store holds. The search-request field names are inconsistent, and one is misspelled (`minimumPricefix`). I want required identifiers, queries and history lists to be non-null at the repository boundary. History reads should always return a list, empty when nothing is saved. Request fields should have consistent names. Regular and official-store history must stay separate.

Today most of the repository's remote calls simply forward whatever they get. Examples are `getSearchRecommendations`, `getSortOptions`, `fetchPopularProducts`, the four `search*Recommendation` calls and `observeProductsByStore`. Their query and store-ID parameters are nullable even though a request without them makes no sense. The search-product builders fill a `SearchProductsRequest` using `pageNumber`, `currentStoreUuId`, `storeGroupUuid`, `targetStoreUuId` and the misspelled `minimumPricefix`. The history methods go through explicit `getSearchHistory`/`setSearchHistory` calls on the local data source, and the save methods accept a nullable list and hand it straight to the setter.

The data layer around the repository is moving to property-style access and tighter types. The local data source probably exposes `searchHistory` and `searchHistoryForOfficialStore` as nullable read/write properties. The request type is probably taking the cleaner parameter names `page`, `storeId`, `storeGroupId`, `targetStoreUuid` and `minimumPriceFix`. The repository has to follow both. The store remote data source is getting the same treatment, with non-null session and store IDs. So the inventory side should match, with identifiers and queries non-null and only coordinates, filters and genuinely optional values left nullable.

For history I keep the write-then-read-back shape, because the doc comment promises that callers receive what the local source actually holds after the write. The read side wraps the property with `orEmpty()`, so a fresh preferences file yields an empty list instead of null. I considered leaving the save parameter nullable and filling in defaults in the repository. That would quietly invent values, and the store data source's comment says nothing is filled in there. I also ruled out forcing the read with a non-null assertion, which would crash on first launch. The save methods now take a non-null list, so the comment's remark about null going to the setter unchanged no longer applies and should go.

Edge cases need care. Coordinates stay `Double?` everywhere, and `filters` and `duplicateStrategy` stay nullable. `sortBy?.name` still produces a nullable sort value. `storeGroupId` stays `Int?` in the product-list builder that takes it, while the official-store popular call keeps a plain `Int`. In `observeProductsByStore`, `sortKey` and `query` become non-null, the session store maps to `storeId` and the target store maps to `targetStoreUuid`. I should double-check that this mapping matches what the request type now expects. The official-store history slot must be written and read independently, so saving one list never touches the other.

Other code has to move with this. The `InventoryRepository` interface signatures must change to match. The remote data source's `fetchSearchRecommendations`, `fetchSortOptions`, `getPopularProductsByStore` and recommendation methods probably need non-null parameters too, and that still needs a look. Every caller that currently passes a nullable store ID or query must resolve it before calling. Use cases and view models are the likely places, and each needs checking for what it does when the value is missing.

A test should use real shared preferences under Robolectric, building repositories from `InventoryModule`'s providers. It should check four things. History starts empty. Saving returns exactly the list saved. A brand-new repository instance reads the same list back. The official-store history stays empty until written, and writing it leaves the regular history unchanged.